Null-parameter checks across the codebase call an opaque helper, `com.google.android.material.timepicker.a_2.U`. It has an unclear name, lives in an unrelated timepicker package and takes its arguments name-first. Parameter checks should go through the standard Kotlin intrinsic instead, so they read clearly and behave consistently everywhere.

In this unary function, `apply` casts the incoming object to a `TextInputEditText` and then calls `a_2.U("field", field)` before reading its text. That call probably acts as a non-null guard, but it is unclear what it is, and it sits in a timepicker class with no link to text fields. The same pattern appears in many other classes, so the fix is a sweep. Each call becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped to value-first and every name string kept exactly as it was. Those names, for example "field", are the parameter names that show up in the failure message.

In this file the change means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The rest of the method stays as it is, including the null-text-to-empty-string handling. I still need to check whether `a_2.U` has callers that are not null guards before I touch or remove it. A test should confirm that a null field throws and names "field", and that a non-null field with null text still gives an empty string.